When a view is told to fade in while its fade-out is still playing, nothing happens. `fadeIn` sees the view as still visible and returns early. The fade-out then finishes and hides the view, even though the caller last asked for it to be shown. This shows up with quick show/hide toggles. The view should end up visible whenever `fadeIn` is the most recent request, even if a fade-out is in progress at that moment.

Today `fadeIn` returns as soon as `visibility == View.VISIBLE`. During a fade-out the view stays VISIBLE until the end listener runs. That listener sets GONE or INVISIBLE in `fadeOut(gone, duration)`, or calls the caller's `onEnd` in the `fadeOut(onEnd)` overload. So a `fadeIn` that arrives mid-fade is dropped, and the pending listener then hides the view. To fix this, `fadeIn` has to detect a running fade-out and cancel its hiding step. A plain `AlphaAnimation(1f, 0f)` can't be told apart from any other alpha animation on the view. I'll give both fade-out overloads a small private `AlphaAnimation` subclass so that `fadeIn` can check `animation is FadeOutAnimation && !hasEnded()`.

When that check matches, I clear the running animation's listener with `setAnimationListener(null)` before starting the fade-in. Replacing the animation probably still triggers its end callback, and without clearing it the view would be hidden again. In the `onEnd` overload this also means the caller's callback is skipped. That fits, since `onEnd` exists to hide the view. If the fade-out has already ended, or the view is visible with no fade-out running, the early return stays as it is. A test should start `fadeOut`, call `fadeIn` before it ends, advance past both durations, and check that the view is VISIBLE. A second test should check that `fadeIn` on a steadily visible view does not start an animation.